The API call service's result broadcasts currently go out as system-wide broadcasts, so any app could receive them or spoof them to the activity screen. These results should stay inside the app, and the activity tab should still receive them and refresh as it does today.

In ActivityTab, the view-creation path builds txResponseFilter with the default category. It unregisters any previous receiver, creates a new MyWebRequestReceiver, and registers it through getActivity().registerReceiver. onDestroy unregisters the same way. The sender, SamparkApiCallService.broadCastCall, uses the global sendBroadcast. Neither side needs to cross process boundaries, so I'm moving both to LocalBroadcastManager. Marking the receiver non-exported or adding a permission would also narrow who can reach it, but the in-process manager is simpler. It doesn't change what the intent carries.

The two sides have to switch together. A locally sent intent never reaches a context-registered receiver, and the reverse also fails. I'll update the broadCastCall doc comment to say receivers must register with LocalBroadcastManager. The re-register guard and the onDestroy unregister both have to go through the same manager instance, because mixing the two APIs throws or leaks. Other receivers of this action probably exist elsewhere and still need a look. A test should send a result from the service and check that the tab receives it. It should also check that onDestroy no longer throws on unregister.